The owner-screen tests open the sign-up and discussion screens for the "邻里中秋晚会" activity by passing the activity id "1". The fake backend's seed data is being extended for new asset-tab tests (such as listing a parking space for sale with a photo), and "1" probably no longer identifies that activity. The tests need to target the correct activity again so that sign-up and commenting are checked against the record they describe.

Right now signingUpForAnActivityJoinsItOnce opens ActiveSignUpActivity twice through intentTo with id "1", along with the title, date, place and "50". commentSentOnAnActivityIsListedAndCanBeLiked opens ActiveDiscussionListActivity with "1" as well. The seeded backend is growing to support the new NewMainScreensTest cases. Those cases store a property row with classify_id "6" and upload a note_file, and they probably bring more seed rows with them. So the Mid-Autumn party probably now sits at id "21", and "1" points at some other record or at nothing. A sign-up against the wrong id could still leave exactly one activity_join row and pass while checking nothing useful. It could also fail on the server side. The comment flow would post under the wrong activity either way.

I could renumber the seed so the party keeps id 1. That would disturb the other fixtures the new tests depend on, so I will just point these tests at "21". I could also look the id up by title from backend.server.state. That would be sturdier, but it costs more than this fix needs. Both sign-up opens have to use the same id, otherwise the "joins it once" assertion, activity_join size 1, stops meaning anything. The rest of each test stays as it is: the prefilled phone "13800000001", clearing the phone before confirming, and the "请输入评论内容" toast on an empty send. I still need to check that the seed data really places this activity at 21.